The static field in AppState that holds the Baidu push channel id is named `userId`. Readers take it for a user identifier, and every push-binding path ends up mislabelled. It should carry a name that says it is the push channel id, with no change to behaviour.

At present the push receiver stores the channel id it gets from a successful bind into `AppState.userId`. The login bind task then reads `userId` and uploads it as the "channelid" parameter of the updatechannelid call, and prints it under a "GlobalValue.channelid" label. The login result runnable also checks `userId != null` before starting the bind thread. Nothing in this flow is a user id; the name is simply wrong. Meanwhile `Session.district` is what goes out as user_id, which makes the confusion worse. I rename the field to `channelId` rather than adding a second field, because two fields for one value would drift apart.

Every reader and writer has to change together. That means the declaration in AppState, the receiver's assignment and its own bind list, the login activity's request, the null check in the login result runnable, the test base reset, and the push test assertions. The request parameter names and the server-facing behaviour stay the same. The existing push test should still pin down that the field is null before login, that it matches 16 hex characters after the bind, and that it equals the channelid stored on the server.